The energy-log detail screen no longer compiles against its reworked presenter, which exposes its request parameters and page number differently. The screen must build again and behave as before: `tx_source` goes with every page request, refresh restarts at page 1, and load-more fetches the next page.

Right now `CoachGnTXMingXiActivity` treats the presenter's state as plain Kotlin properties. It writes `presenter.params["tx_source"]`, sets `presenter.page = 1` in `onRefresh`, and does `presenter.page++` in `onLoadMore`. The presenter's shape has moved with the other screens being reworked, and this property-style access no longer lines up with it. The fix is to call the presenter's own accessors: `getParams()`, `setPage(...)` and `getPage()`. I could try to bend the presenter back so property syntax works. That would fight the rest of the rework, so I'll follow the presenter's API in the activity instead.

Semantics must not drift. The increment becomes `setPage(getPage() + 1)`, which reads then writes, just as `++` did. A null `tx_source` extra still falls back to an empty string. Refresh still clears `loggedDates` and `energyLogs` and notifies the adapter before reloading. A test should pin down three things: `tx_source` appears in the page request form, a load-more asks for page 2, and a refresh after that asks for page 1 again.